Subclasses of ABaseView have no single place to get their dependencies injected after the view is built, whichever constructor is used. Each one has to add its own setup, which is easy to get wrong or forget. Making a view fully visible also needs a simpler call than passing the view and a flag.

Both ABaseView constructors inflate content: one from a layout id when it is not zero, the other through a viewBinding class when it is not null. After that they return, so a subclass that wants to wire up dependencies has to override constructors or add its own hooks. I will add an empty overridable inject() method and call it as the last step of each constructor, after inflation. That way the inflated children and the viewBinding already exist when it runs, and the hook fires even when layoutId is 0 or viewBinding is null.

The catch is that it runs from within the superclass constructor, so subclass field initializers have not run yet. Subclass overrides must not rely on them; this probably needs a look in the existing subclasses. I am also adding a no-argument visible() that delegates to visible(this, true). A test should check that inject() runs exactly once for each constructor, after inflation.